ChatListCallback still imports its null-check helper from the unclear c0.v.c package and calls it through the opaque name e. Other callbacks are moving to the standard Kotlin runtime intrinsics. This callback should use the standard import and the descriptive null-check call, with the same behaviour.

ChatListCallback guards both onSuccess and onFailure with Intrinsics.e on the incoming argument, passing the parameter name, "model" or "msg". It then forwards to holder.view, but only when the listener is non-null. The helper comes from c0.v.c, an unclear package whose method names say nothing. Sibling files such as SlotCallback, BaseResponseAltCallback and the notification sources are being pointed at kotlin.jvm.internal.Intrinsics in the same pass, so this class has to follow. I replace the import and switch both calls to checkNotNullParameter.

I keep the parameter-name strings exactly as they are so any exception message still names "model" or "msg". The forwarding logic, requestId tagging and null-listener skip stay untouched. Other classes still using the c0 packages (Unit, Function1, Lambda) probably need the same treatment, and that still needs a look. A test should confirm that a null model or msg fails naming the parameter. It should also confirm that a valid value reaches onSuccess with requestId or onError, and that a null holder.view gets nothing.